BillingHelper does not build against the real libGDX and Android APIs. It refers to `com.badlogic.gdx.utils.ak` and `a_2`, whose meaning is unclear, and calls short methods on them such as `a`, `b` and `d`. The same kind of names appear elsewhere, for example in OverlayManager, and none of them match the libGDX collection type the rest of the game uses. We want the billing helper to use the standard libGDX list type and plain Java runnables, with unchanged behaviour, so it compiles, reads clearly and fits the desktop platform code.

BillingHelper keeps its pending products in a field typed `com.badlogic.gdx.utils.a_2<Product>`, created with capacity 8. It posts work to the UI thread by passing anonymous `ak.a_2` instances to `activity.runOnUiThread`, in `launchPurchase`, `consumePurchase` and `logError`. Each of those instances defines `public void run()`. From how the class is used, the meanings are fairly clear. `a(item)` appends a product from `PurchaseMapper.itemFromDetails`. `b` is the element count, checked with `> 0` before `listener.onProductsLoaded` and used as the loop bound in `applyInventory`. `a(i)` with an int reads an element. `d()` empties the list. `runOnUiThread` expects a `java.lang.Runnable`, so those anonymous classes are plainly runnables.

The cause is simply that these identifiers do not line up with the libGDX API. My fix is to name things for what they are: `Array<Product>` with `add`, `size`, `get` and `clear`, and `new Runnable()` for the UI-thread posts. I could switch `pendingPurchases` to a `java.util.List`, like `skuIds` next to it. I am not doing that, because the list is handed directly to `onProductsLoaded`. OverlayManager and DesktopPlatform both use libGDX `Array`, so the listener probably expects that type. I still need to check the `ViewListener.InputEvents` signature. `Array` also keeps the free-then-clear pooling pattern in `applyInventory` unchanged.

The one real trap is the overloaded `a`. The call with a `Product` argument must become `add`, and the call with an int index must become `get`. Mixing them up would still compile in some shapes but would break the logic. `b` has to become the `size` field, not a method call. `applyInventory` reads `count` once before the loop, frees each element with `Product.free`, and only clears after the loop. That order stays the same, so products are returned to the pool before the array forgets them. The `Array(8)` constructor gives an ordered array, and the ordering matters because owned purchases are removed while the rest are reported.

Beyond this class, the same renaming has to happen in the other files that use these names. OverlayManager is one, with its `(true, 5)` constructor and `add` calls. The listener interface also needs checking so it accepts `Array<Product>`. A test should cover three things. Inventory items end up in `pendingPurchases`. `onProductsLoaded` is not called when the list is empty. `applyInventory` frees every pending product and leaves `size` at zero. On the Android side, a smoke check that purchase launch and consumption still run on the UI thread is enough.